Length markers on arcs draw wrongly in two cases. For ARROW-type markers, the arrow's body point is mirrored vertically relative to its head, so the arrow appears on the wrong side of the arc. For DOUBLE and TRIPLE tick marks, the spacing between parallel ticks breaks when a tick is horizontal on screen, so the extra ticks are missing or misplaced. Both should render consistently at any orientation: arrows sit on the arc, and multi-ticks are evenly spaced 3 pixels apart.

In the arc case, the code computes the label point with y = yc - r*sin(theta), so screen y grows downward. On the ARROW branch, x and y for the arrow body are recomputed with a plus sign, while the arrowhead point ya still uses a minus sign. The two points therefore use opposite vertical conventions, and the arrow's tail lands reflected across the arc's horizontal axis from its head. Switching that one sign to minus makes the body point, the head point and the label point agree. The comment above the base computation currently describes the mismatch, so it needs rewording to say both branches now share one direction.

For DOUBLE/TRIPLE, the offset (a,b) is meant to be a vector of length sepdbl along the base line, perpendicular to the tick from (xx1,yy1) to (xx2,yy2). The current formula divides by (yy2-yy1) twice. If the tick is horizontal on screen, that is a division by zero, so a becomes 0 and b becomes NaN. Working the algebra through, a reduces to sepdbl*|dy|/len and b to sign(dy)*sepdbl*(xx1-xx2)/len, where len is the tick's length. So I write it that way using dnorm, which I take to be that length. I still need to confirm that dnorm is computed before this point as the distance between (xx1,yy1) and (xx2,yy2). When dy is zero, the sign branch picks +sepdbl, which gives a = 0 and b = ±sepdbl, a clean vertical offset.

One edge case remains: a zero-length tick makes dnorm zero and would still divide by zero. That should probably be checked. A test should draw a horizontal DOUBLE tick and confirm the offsets are finite and 3 pixels apart. It should also check that non-horizontal ticks match the old spacing, and that an ARROW on an arc has its tail and head on the same side.